The AXF web tier has pages for opening tasks and for picking enumeration values, but it has no way to code an invoice against the general ledger. An AP clerk working an invoice needs a coding screen. It should list the chart-of-accounts segments, fill in the account segments when a known account alias is entered, and offer EBS projects. It should also let the clerk add distribution lines with a running total, and reject a line that has no amount. The screen must be reachable through a task-flow command configured for the solution, so solutions can offer invoice coding as an ordinary command.

Today the test class boots the embedded server with an in-memory H2 AXF database and a user list. It seeds AXF_SOLUTIONS and command parameters, including an EnumerationPicker command called SetPriority. Pages such as AxfEnumerationPicker.jspx and AxfSession.jspx are driven through query parameters and render plain text that the tests match with string comparisons. Nothing covers GL coding. Account segments, segment values, account aliases and projects live in E-Business Suite, not in the AXF configuration tables, so there is no data source for them yet.

I plan to give the embedded server a second database, selected by an "ebs.database" system property and reached through weblogic.EbsServices.getConnection(). It would hold EBS_ACCOUNT_SEGMENTS, EBS_SEGMENT_VALUES, EBS_ACCOUNTS and EBS_PROJECTS. Keeping EBS data apart from the AXF configuration store matches how the real products split, and it stops the coding page from reaching into AXF tables for ledger data. The tables probably have to be created when the server starts, because the test inserts rows right after startWebServices. Whatever creates the schema has to exist before the first connection is used. From the inserted rows, the column order seems to be: for segments, id, prompt, column name, value set and a flag; for values, set, value and description; for accounts, id, combination, alias and description; for projects, id, number and name. I still need to confirm this against the DDL I write.

The new command, CodeInvoice, would be a plain TaskFlow command whose TASK_FLOW_ID points at an axf-coding-tfd task flow. This reuses the same parameter table and the open() helper that the other commands use, instead of adding a special dispatch path. AxfCoding.jspx would follow the same text-rendering pattern as the picker page: a segments list by prompt, the account as segment values, projects as number plus name, the lines, and a total.

The edge cases matter. Looking up the alias SUPP has to match the stored alias SUPPLIES, so the lookup is a prefix match rather than an exact one. That needs a decision: the first match, or refusing when several accounts match. The add command without an amount must leave the lines empty and report "Amount is required for line item". The account filled in by the earlier request has to survive in the session, so a later add with amount=250 produces a line of 01.7530 and 250.0 without the alias being sent again. The amount is parsed as a double, which is why the total shows as 250.0.

The test should pin down all of these in one session. Opening CodeInvoice routes to the coding flow. The alias fills both segments in segment order. The project list is rendered. The validation message blocks an empty line. A valid add then shows the line and a total matching its amount. Existing tests should keep passing with the extra database configured.